The profile callback still refers to an awkwardly named anonymous type-token class and to the old UserManager method names, so it no longer matches the renamed user-storage and refresh APIs in the rest of the project. It should use the current names so the code keeps building and stays readable. Its behaviour should not change.

The callback in UserInfoResponseCallback parses the getUser response with a type from HomeFourFragment$4$1. A null result is ignored, and a non-200 code shows the server message. Otherwise it loads the stored user through UserManager.getUser(), merges in the fresh values, saves the user, and then calls UserManager.notifyUserChanged(). The project is moving to clearer names. The user loader becomes loadUser() and the refresh notification becomes postRefresh(). The neighbouring callbacks are getting the same treatment: the menu listener calls loadUser(), and the post list callback uses a named PostsTypeToken. So this file needs a properly named token for Result-of-User, UserResultToken, plus the new method names.

This is a rename only. The null-user early return, the save-before-notify order and the exception logging all stay as they are. UserResultToken has to produce the same generic Type that the old anonymous class gave, or Gson will deserialize something different. I still need to check every other caller of getUser and notifyUserChanged. A test should pin down three things: a valid 200 response merges the values and saves them before the refresh fires, a null stored user saves nothing, and a non-200 code shows the message.